In `UserApiService`, the dress-up (装扮) mall and operation calls carry a leftover "SyviNex" name. The comments and return types describe dress-up, so the names mislead anyone reading or calling them. The methods should be named for what they do, with behaviour unchanged.

Three Retrofit methods in `UserApiService` use the "SyviNex" naming: `getSyviNexMall`, `operateSyviNexResult` and `operateSyviNex`. Their comments say 装扮商城 and 装扮 - 操作. The first returns a page of `DressBean`, and the other two return `DressOperationResponse` and `MyWalletBean`, so the feature is clearly dress-up. I'll rename them to `getDressUpMall`, `operateDressUpResult` and `operateDressUp`. The `@POST` paths under `rest/syvinex/`, the header maps and the `g0_2` bodies stay as they are, because those are the server contract and changing them would break the requests.

The two operate methods share the same endpoint and differ only in response type. I keep that split and only rename them. Every caller, probably a repository or view model, has to be updated to the new names, so the project must compile cleanly afterwards. No behaviour changes, so there is nothing new to test beyond existing request tests still hitting the same paths.